When an app is installed, uninstalled, then installed again (or removed, reinstalled, then removed again), the receiver ignores the repeat event for that package. Every genuine add or remove should be handled, so that reinstalling an app gets the same treatment as the first install.

The receiver keeps `lastAddedPackage` and `lastRemovedPackage` to drop duplicate broadcasts. Just before each one is set there is an early `return`, probably a guard that fires when `pg` matches the stored value. Each marker is only ever overwritten by its own kind of event. So after add A, remove A, add A, `lastAddedPackage` still holds A and the second install is skipped. The same happens in reverse for remove, add, remove.

My fix is to clear the other marker when an event for the same package arrives: an add of `pg` resets `lastRemovedPackage` if it equals `pg`, and a remove resets `lastAddedPackage`. I prefer this to dropping the dedup, because a true back-to-back duplicate of the same action is still filtered. Only markers that match `pg` are cleared, so events for other packages keep their state. The guard condition itself still needs a look. A test should check that add A, remove A, add A runs the add handling twice, that remove, add, remove runs the remove handling twice, and that two adds of A in a row are still collapsed.